When zoomed in on the tablet data viewer, dragging the view slowly does not pan it at all, because each small mouse step counts as zero tablet units. Slow drags should pan smoothly. The zoom controls should also show their correct state as soon as the viewer opens.

During a drag, the handler divides the pixel distance since the last event (oldx/oldy versus the current mouse position) by getKoeficient() and truncates toward zero. At high zoom, a slow drag produces steps of a few pixels, so relx and rely are both 0 and the center does not move. The rest of the handler probably still records the current point as the new old position, so that small movement is thrown away. Repeat it on every event and the view never pans. Rounding instead of truncating would only move the threshold. Keeping a fractional center would affect everything that reads centerx and centery. The simplest fix is to return early when both deltas are zero. The old position is then kept, and the pixels build up until they amount to at least one tablet unit.

Separately, the zoom controls are added in the constructor, but their state is probably only refreshed after a zoom action. I call updateControls() at the end of construction so the initial enabled state matches the starting zoom. A test should check that several drags, each under one unit at koef 4, together move the center.